In the stream search dialog, the first query pages through results correctly. A second query in the same dialog does not. Its "load more on scroll" behaviour continues from the previous search's page counters, totals and loading flags. Later pages can therefore be skipped, requested at the wrong offset or never requested. Every submitted query should page from the beginning, just as the first one does.

Right now onCreateView inflates and wires everything only when rootView is null. The paging state is reset once, in that same block: livePage, liveLastItemCount, liveLoading, liveTotal, probably the people counterparts, and prefetchDistance. The comment there already admits the resets only take effect on the first inflation. When a new query is submitted, the handler clears the adapters and stores searchQuery for the scroll listeners. It never touches livePage, peoplePage, the last-item counts, the loading flags or the totals, so the listeners keep running against stale numbers from the old query. Resetting only at inflation can't help, because the view is reused for the fragment's lifetime.

The fix is to reset the paging state right where the query is submitted, next to the searchQuery assignment. The page counters and last-item counts go to 0, liveLoading and peopleLoading go to true, and liveTotal and peopleTotal go to -1. These match the initial values the first-inflation block uses for the live fields. prefetchDistance is not per-query, so it stays put. I'll update the comments so they stop claiming paging state carries over, and drop the "only on first inflation" note. A test should run two successive queries and check that the second query's scroll-triggered request starts from fresh counters rather than continuing the first query's offsets.